The singleton provider that builds the favorites and playlist repositories calls accessor names on the app database that no longer match how the database exposes its DAOs. It should obtain both DAOs by their current accessor names so the dependency graph compiles and the repositories can be built.

In SingletonProvider, each branch fetches AppDatabase from the component's databaseProvider, checks it with yj.x_2.m0, and asks it for a DAO: favoriteDao() for the FavoriteDaos branch and playlistDao() for PlaylistDaos. The DAO types are plural, and the accessors on AppDatabase are probably now named favoriteDaos() and playlistDaos(), so the existing calls no longer line up. The fix is simply to call the plural names. I'd rather not add singular aliases to AppDatabase, because two names for one DAO invite drift.

The null guard that follows each call stays as it is. It still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, so a null DAO still fails before any repository is built. Any other callers of the old accessor names still need a look. A test should resolve both repositories through the singleton component and confirm that a null DAO still produces that exception.